The listener that relays per-item track lookups to the radio screen uses vague callback names that don't say what each one delivers. The radio screen's related members are being renamed in the same pass. The listener should follow the new naming so the project builds again, with no change in behaviour.

Right now the item listener has two callbacks. onTrackResult(StreamInfo) passes the item and its info to radio.showTrackInfo. onResult(String html, int result) stores the HTML in radio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The names are loose: one handles stream info, and the other in practice keeps bad HTML from a failed lookup. The interface it implements, and the Radio77702 field it writes, are being renamed together with members elsewhere, such as serviceRef, matches and setAutoPlay. So this class has to follow, or it stops compiling. I rename the overrides to onStreamInfo and onError. I point the write, and the comment, at lastBad7Html. The exact form of that field name is unclear, but I keep it consistent with the Radio77702 declaration rather than inventing my own.

The bodies stay as they are. The -3/-1 guard stays exactly as written. I still need to update the interface declaration and every place that invokes these callbacks, and to check that anything reading lastBadHtml now reads the new field. A test should confirm two things. First, onStreamInfo still forwards to showTrackInfo with the same item. Second, onError stores the HTML only for codes -3 and -1, and leaves the field unchanged for any other code.